The item hooks that adapters override on BaseRecyclerAdapter share their names with RecyclerView.Adapter's own createViewHolder and bindViewHolder, and with subclasses' typed helper overloads. This makes it hard to tell which method runs. Every adapter, SearchQuanListAdapter included, should override clearly named item hooks with unchanged behaviour.

SearchQuanListAdapter overrides createViewHolder(LayoutInflater, ViewGroup, int) and bindViewHolder(View, ViewHolder, int, int). It forwards them to newViewHolder and bindQuanItem, casting the holder to its own ViewHolder. These names are overloads of RecyclerView.Adapter's framework methods. Other adapters also declare their own typed bindViewHolder helpers that the override calls, so a single name covers three different methods. I am renaming the base class hooks to onCreateItemViewHolder and onBindItemViewHolder, following the usual on-prefix convention for hooks. I prefer that to renaming each subclass's helpers.

This file only needs both overrides renamed. The bodies stay as they are. Because @Override is kept, the compiler catches any adapter I miss. The base class and every other subclass have to move together. That includes get becoming getItem and setData becoming setItems where they are used. A test should check that the search list still inflates and binds each view type exactly as before.